The four alpha-beta search routines in the Ixteza engine, which are the normal and endgame variants for each player, each carry a throwaway local that only receives the recursive child's score before that score is copied into the real value variable. The move-execution code also declares two integers just to hold the winner's and loser's scores before handing them to the listener. These temporaries add noise to hot, already dense search code and make the routines harder to read and compare. I want them gone with no change to search results, move order, board handling or the win notification.

Each of search1_2, search2_2, endgame_search1_2 and endgame_search2_2 declares two ints, ziel and wertZahl. In the branch that recurses, the child search's return value goes into ziel. The two board squares posn and posn_o are restored, and then wertZahl = ziel copies it over. The leaf branch writes straight into wertZahl. After that, everything reads wertZahl only. ziel is never read anywhere else, so it is a pure relay variable and only adds a line to every recursive branch.

I can assign the recursive call's result to wertZahl directly and drop ziel entirely. The ordering concern is the board restore that runs between the call and the old copy. The restore touches board[posn] and board[posn_o] and nothing else. wertZahl is a local int that the restore does not read or alter. So putting the value into wertZahl before the restore is equivalent to copying it afterwards. The comment about passing count as start stays as it is. So do the progress call at dep == depth and the arguments to each recursion.

I considered folding the board restore into a helper or merging the two player variants, since the four routines are near-duplicates. That would be a real refactor of the search, with risk to the alpha-beta bookkeeping, and it goes beyond what's asked. Keeping to local cleanup means each routine still reads the same way and stays easy to diff against its siblings.

In the move-execution path, cnt is declared together with x and y. Those two exist only to hold getValue(winner) and getValue(OPPONENT[winner]) before listener.playerWins is called. I'll pass the two getValue calls inline as arguments and shrink the declaration to cnt alone. Java evaluates arguments left to right, so getValue(winner) still runs before getValue(OPPONENT[winner]), as before. That only matters if getValue has side effects, which it probably doesn't, but the order is kept either way. The isEndgame(cnt) check and the cnt[winner] == 15 condition are untouched. playerWins is still only called inside that branch. The method still returns true.

Nothing else in the file should need updating. ziel, x and y are locals, so no other code can refer to them. I'll still grep for the names to make sure none of the four routines has a stray use in an arm I'm not editing, for example inside the alpha/beta update blocks.

For tests, I'd like a fixed-position check that the engine's chosen move and returned score are identical before and after, at a depth that actually recurses through both players, in both normal and endgame modes. That pins down that wertZahl carries the child's value exactly as ziel did. A second check should play into a finished endgame, with the mover having filled the opponent's camp with 15 stones. It should assert that playerWins fires once with the winner index and the two values in the same order as before. The progress callbacks at the top level could be recorded too, to confirm their counts don't shift.